EventLogger's event parameters use an unclear pair type, and its null checks call an unclear helper. I want logEvent to take ordinary Kotlin pairs, matching EventFactory and the code that calls it, so events can be built and read without guessing what those names mean.

Right now the EventLogger constructor and logEvent guard their arguments by calling j.a with the parameter name and then throw null. logEvent takes h_2<String, String> varargs and hands them to ((EventFactory) eventBuilder).createEvent. EventFactory.createEvent is switching to kotlin.Pair, and callers such as EventAction2, OnboardingPresenter and IntroPresenter now pass new Pair[0]. If logEvent keeps h_2, its forwarding to createEvent would not compile, and neither would callers that pass new Pair[0]. So logEvent's vararg type has to become Pair<String, String>, and the imports move to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

For the guards, I am using Intrinsics.checkNotNullParameter with the same parameter names and keeping the throw null after each one, so the control flow stays as it is. The cast to EventFactory and its comment stay as they are. Other remaining users of h_2 or j still need a look.

A test should check that a null eventName or pairs throws with the parameter name in it. It should also check that the Pair values reach the event's map and Bundle, and that an empty Pair array still sends an event.